The item menu in the form adapter (the row's popup with delete and edit) gets its context and the removal-alert text through short, unclear fragment methods, `n()` and `a(...)`. Readers cannot tell what these return, and they probably depend on one specific build of the fragment library. The adapter should use the ordinary Fragment accessors for context and string resources. The popup, menu fonts and delete confirmation must behave exactly as before, so the code stays readable and keeps working as the library moves on.

When the delete button is clicked, `JsonFormAdapter` builds a `PopupMenu` and a `MenuPopupHelper`, and calls `AppUtils.setMenuItemFont` on menu items 0 and 1. Each of these gets its context from `fragment.n()`. The delete branch puts the first entry of the dialog data list from `fragment.a(R.string.item_remove_alert)`. From how they are used, `n()` is probably the context accessor and `a(int)` is probably string lookup. But the names are unclear, and nothing about them is guaranteed across library versions.

I'll use `fragment.getContext()` and `fragment.getString(...)`, the standard Fragment API with the meaning the call sites already assume. I considered keeping a local alias or a helper in `AppUtils`. That would only move the unclear dependency somewhere else. The rest of the menu setup stays as it is: inflating `adapter_item_menu_wod`, hiding items 2 and 3, and forcing icons on.

One edge case: `getContext()` can return null, and `getString()` throws if the fragment is detached. Both are reached only from a click on a visible row, so the fragment should be attached then. The same accessors appear in `JsonTaskAdapter`, `WhyAdapter` and `EventAdapter`. There `n()` and `g()` become `getContext()` and `getActivity()`, so I'll convert them together, and other adapters probably need a search too. A test should open the row menu and check that only delete and edit are visible and that the fonts are applied. It should also check that choosing delete passes the `item_remove_alert` text as the first dialog data entry.